The order error screen no longer compiles. The customer communications card and the alert dialog it uses have renamed their parameters, so the screen's calls use names that no longer exist. The screen needs updating so it builds and behaves as before.

In OrderErrorFragment, the screen passes `title` and `enabled` to CustomerCommunicationsCard, and `buttons` and `onDismiss` to MrDAlertDefaultDialog. Those components probably now take `text`, `showInfoButton`, `items` and `onDismissRequest`, so these named arguments no longer resolve. The same kind of rename reaches other call sites too, such as the OrdersAdapter constructor and the add-all-to-cart state fields in GroceryOrdersFragment. My fix is to rename the arguments at each call and keep the values as they are. The card still gets the short message, or an empty string, and the info button still depends on `hasMessage`. The dialog still gets its single full-width button, and dismissal still does nothing.

I would rather not add wrapper overloads with the old names. That would keep two vocabularies alive for no gain. This is a pure rename, so there is no new logic to test. A build and a quick UI check should confirm that the short message appears, that the info button shows only when there is a message, and that the error dialog still shows its button.